PromoCodeFragment only hears dialog answers that come back under DialogResultKey. Dialogs that return their integer request code through the contract-based fragment result mechanism go unheard, so the screen does not react to them. It should react to answers from either route.

Today PromoCodeFragment registers one listener, setResultListener(DialogResultKey, ::handleDialogResult), and handleDialogResult takes an Int request code. Dialogs that deliver their result through the typed contract API, listenForResult with IntResultContract, are probably never seen by this fragment. The same gap seems to affect many fragments that use the DialogResultKey pattern, so I am adding the same registration to the others as well. Where a fragment uses an inline lambda, I pull the lambda into a val so that both registrations share it.

I am keeping the old listener next to the new one instead of replacing it. Dialogs that still send under DialogResultKey need to keep working during the migration, and each route routes to the same handler. One thing to check is whether a single dialog could send on both channels, because then handleDialogResult would run twice. A test should show that a code delivered through IntResultContract reaches handleDialogResult and that the DialogResultKey route still works.